Several vault screens (moving files, playing a video, importing) each carry their own copy of the same "close the vault when the user leaves" logic in onStop. Each copy keeps its own telephony and power manager fields and schedules a one-second check for a ringing phone, another app in front, or the screen turning off. Keeping these copies in step is error-prone: a fix to one screen's behaviour silently misses the others. The screens should share one implementation and behave the same as they do today when the user leaves.

Today MoveFileActivity, VideoViewNEWActivity and ImportActivity each fetch a TelephonyManager and a PowerManager in onCreate and store them in fields. In onStop each one, guarded by tmanager being non-null, schedules a TimerTask for one second later. If Utils.isRinging reports a call, or Utils.getInActivityProcess does not match getPackageName, the task finishes the activity and MainActivity.main. If Utils.isScreenOn is false, it starts CalculatorActivity and also finishes both. Any exception is swallowed. The three bodies are identical, including the comment. That duplication is the whole problem.

I will add a static helper on Utils that takes the Activity. It looks up both system services itself and schedules the same TimerTask on a new Timer after 1000 ms. It calls finish, startActivity, getApplicationContext and getPackageName through the activity. Each onStop then becomes super.onStop() followed by one call. The per-activity manager fields, their onCreate setup and the now-unused imports go away. I prefer an explicit Activity parameter over a shared base class because the screens already extend Activity and implement different listeners. A static call slots into all of them without changing their hierarchy. Utils has to import Activity, Timer, TimerTask, CalculatorActivity and MainActivity.

There is one subtle difference. The tmanager null guard disappears, so the timer is always scheduled. Inside the task, a null service would now raise inside the try and be swallowed. In practice the outcome should match the old behaviour, but I should check devices where the telephony service may be missing. The MainActivity.main reference stays the same, including its possible null, which the catch already absorbs. I should also check whether other vault screens carry the same block. A test should pin the three cases: a ringing phone, a foreign foreground app, and the screen turning off. In each case it should check that the activity and MainActivity finish, and that the calculator opens only when the screen is off.